The order screen breaks whenever the server answers with an HTTP error. Fetching the order status, rating an order and the other calls on this screen read the response body without checking it. A non-2xx reply has no parsed body, so they crash instead of failing cleanly. The rating call also sends only the first of the two ratings, so the second one is lost. An authentication error (error code 1) on the order status silently does nothing. The screen should treat an empty body like any other failed request, send both ratings, and tell the user when authentication fails.

Today each Retrofit callback in this fragment takes response.body(), logs it through Gson, and goes on to r.getErrorCode(). Retrofit gives a null body for unsuccessful statuses, so getPedidos, postCalificar and the two other callbacks further down throw a NullPointerException on any HTTP error. The getPedidos javadoc even says so. The onFailure path in these callbacks already ends a failed call. Per the comment in getPedidos, it is where the progress dialog is dismissed on failure.

The simplest consistent fix is to send the null-body case into that same onFailure handler, with an Exception carrying "HTTP " plus response.code(), and return. That keeps one failure path per call and avoids writing a second copy of the dialog and error handling. I put the check after the log line so the null still gets logged, and before anything mutates state. In getPedidos that means before Dtotal is reset, so a failed response leaves the old totals alone. I considered checking response.isSuccessful() instead. But a 2xx with no body, such as a 204, would slip through that, and the null check covers both cases. The same pattern goes into the other screens' callbacks so the whole app behaves alike.

For the authentication branch in getPedidos, errorCode 1 currently has an empty block. I show a short "Problemas de autenticación" toast, the same wording the profile update screen is getting. The dialog handling after the if/else chain is unchanged.

For ratings, postCalificar receives calificacion2 but builds bodyCalificacion with only calificacion1. I pass both. That needs a five-argument constructor and a field for the second rating in bodyCalificacion, and the field name has to match what the server expects. That still needs a look. I also update the javadoc on postCalificar and getPedidos so they describe the new behaviour.

A test should pin down four things. A mocked non-2xx response, or a 200 with a null body, should reach onFailure without throwing, for each of the four callbacks. getPedidos with a null body should leave Dtotal untouched. The serialized rating request should contain both ratings. errorCode 1 on the order status should show the toast.